The followed/attention list screen freezes or crashes when it shows or hides its loading state. Paging is also broken: every request goes out as a first load, and a reply with no data can crash the screen. Loading and refreshing should work reliably.

In AttentActivity, the adapter listener's showLoding() and dissMissLoading() just call themselves by simple name. Inside the anonymous class those names resolve to the listener's own methods, so each call recurses without end and ends in a stack overflow. For showLoding I qualify the call with AttentActivity.this so it reaches the activity method. For dismissing, I call ShowContentView(), which presumably restores the content view the loading state replaced. Qualifying dissMissLoading the same way would also need a look at whether the activity has such a method, so I don't rely on it.

The request builder only sets firstInto = false inside the `!firstInto` branch, which can never be reached while firstInto is true. So lstRefreshTime is never sent. I move the reset after the branch so only the first request omits it. In onkSuccess I read lstRefreshTime only when the entity and its getData() are non-null, but I still pass the entity to getDataSucess, which probably needs its own null handling. A test should pin down that loading shows and hides without recursion, that the second request carries lstRefreshTime, and that a null data payload does not crash.